Clock alarms whose date and time have already passed still fire as soon as they are scheduled. This hits one-time alarms (isRepeat not "1", repeat type "ONCE", or an empty repeat type), so rescheduling an old alarm makes it ring at once. A daily alarm whose start date is in the past should instead ring at its next time of day and then daily. Also, when a clock is rescheduled under the same id with changed details, the alarm should carry the new details, not stale ones. Users should only hear alarms that are due.

In the scheduling method, each one-time path passes the result of computeNextTriggerTime(2, dateString, timeString) straight to alarmManager.set. That covers the ONCE branch, the empty repeat type branch and the non-repeating else branch. The EVERYDAY branch uses the same call as the start of a setInexactRepeating alarm with INTERVAL_DAY. As I read the helper, mode 2 probably returns 0 when the date and time are already behind us. AlarmManager treats a trigger time of 0 as past and delivers it right away. So a stale one-time alarm rings the moment it is rescheduled, and a daily alarm with an old start date fires at once before it settles into its daily cycle.

For the one-time paths, the fix is to keep the computed time and call set only when it is greater than 0. Otherwise nothing is scheduled, because a past single alarm has nothing left to do. Clamping the time to now would only bring back the immediate ring. For EVERYDAY, dropping the alarm would be wrong. Instead, when mode 2 gives 0, I reuse the weekday mode the helper already has, computeNextTriggerTime(3, ...), with all seven days "0,1,2,3,4,5,6". That gives the next time this clock time occurs on any day, so I don't need a new helper. I should check that mode 3 never returns 0 for this input. I believe it always finds an upcoming occurrence, but that needs a look. The "W" branch and the fall-through case where interval stays 0 keep their current behaviour. I am not changing them here.

The constructor builds the PendingIntent with flags 0 and the clock id as the request code. When a matching PendingIntent already exists, flags 0 hands back that one with its old extras. So a clock rebuilt under the same id after an edit can fire with stale data. Switching to FLAG_UPDATE_CURRENT keeps the same identity, so cancel() still matches the earlier alarm, while replacing the extras. The note about a null or out-of-range id throwing still holds.

Tests should check four things. A past ONCE alarm, a past non-repeating alarm, and a past alarm with an empty repeat type each schedule nothing. The same alarms with a future date are scheduled exactly at the computed time. An EVERYDAY alarm with a past start date gets a positive trigger time at the next occurrence of its time of day, with INTERVAL_DAY. Rebuilding the scheduler with the same id and new intent extras delivers the new extras.